The app's test classes each carry their own copy of a couple of small helpers: one reads the text a TextView shows, another makes a single request to the backend replacement and returns the body. Some classes instead open an HttpURLConnection or Scanner by hand. Both helpers should exist once, in the shared test base, so every test uses the same code. The personal-info tests have a stricter reader that treats a hidden view as showing nothing. Their waits depend on that, so they must keep it without clashing with the shared reader.

In this test class, the private static text(Activity, int) reads a TextView and returns its text only when the view is VISIBLE, otherwise null. That null matters. loggedIn() and the relaunch check both wait until frag_left_menu_name shows a particular name. Probably the menu name is hidden or unset until user/show has answered. The check compares with "新用户".equals(...), so a null result just keeps the wait going. Separately, userShow(id) builds the user/show URL from the gsjy.server property, opens it and reads the whole body with a Scanner using the "\\A" delimiter.

I'm moving the plain reader into AppTest as a public static text(Activity, int) and text(View), together with a public static serve(endpoint) request helper. Once that happens, this class can't keep a private static method with the same signature. A static method that hides an inherited one may not give weaker access, so a private one would fail to compile. Deleting it and using the inherited text isn't right either. The inherited version ignores visibility, and these waits and assertions would silently lose the "is it actually shown" part. So I'm keeping the logic and renaming it to shown. The name also says what it checks. Every call site in this class switches to it: the nickname and sex assertions, both user/show waits, and the read-back assertions. There is a local variable called shown in the relaunch part. Java keeps method and variable names apart, so shown(shown, ...) compiles, though it reads a little oddly.

userShow becomes a call to serve("user/show?mid=" + id) followed by the same getJSONObject("data"). serve adds the "/shop_api/index.php/connet/" prefix itself, so only the endpoint and query are passed. After that, URL and Scanner are no longer used here and their imports go. One small edge case changes. The old Scanner called next() unconditionally and would throw NoSuchElementException on an empty body. serve returns "" instead, which JSONObject then rejects. Either way the test fails, just with a different exception, and that's acceptable.

The other test classes get the same cleanup. Each drops its private text copy or its hand-rolled HttpURLConnection in favour of the inherited helpers. OrderTest's package-level text(View) goes too, since PaymentTest can use the base class's version. Their removed copies did not check visibility, so the inherited text matches what they did before.

There are no new behaviours to test here. The existing tests are the check. Nickname and sex must still be stored, shown in the info screen and left menu, and read back after a fresh launch through user/show. loggedIn() must still wait for the visible "新用户" rather than passing early on text in a hidden view.